Tapping the short-movie item in settings crashes the app on a device where nothing handles the link. Instead of crashing, the tap should show a short message saying the link can't be opened, so users without a suitable app aren't thrown out of the app.

Right now the `R.id.item_short_movie` case builds an `ACTION_VIEW` intent for `SHORT_MOVIE_APP_URL`, adds `CATEGORY_DEFAULT`, and passes it straight to `getContext().startActivity`. When no activity can resolve that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the click crashes. The fix is to wrap only the `startActivity` call and catch that specific exception, then show a toast through the fragment's existing `toast` helper. I could check `resolveActivity` first instead, but the package-visibility rules on newer Android can make that lookup unreliable. Catching the actual failure is simpler and always accurate.

The ticket link in the actor view holder gets the same kind of guard. There I catch `Exception`, because its URL comes from data and may be missing. Here the URL is a constant, so a narrow catch is enough. The comment above the case should say the failure is handled now. To test it, click the item with no VIEW handler present: the app should show the toast and keep running, and the intent should still launch normally when a handler exists.